The pay list screen's binding still types its included toolbar as LayoutToolbarBinding, while the toolbar's binding class is now ToolbarBinding. The pay list should use the current toolbar binding type, the same one the train and hotel pay screens use.

Today PayListBinding declares titleBar as LayoutToolbarBinding. Its protected constructor takes the same type in the fifth parameter position, right after headerText. The concrete subclass PayListBinding2 casts bindings[3] to that type when it calls super. The toolbar binding the pay screens share is now ToolbarBinding, and TrainPayListBinding's rlTitle moves to it as well. So the old type is the mismatch here, and I change both the field and the constructor parameter to ToolbarBinding.

I keep the field name titleBar rather than renaming it. PayListBinding2 currently calls this.bar in several places: setToolbarViewModel, executeBindingsOn, hasPendingBindings and invalidateAll. That doesn't match the field declared in the base, so those calls need to use titleBar. The cast and the onChangeBar parameter must also move to ToolbarBinding. The constructor is positional and many parameters share a type, so I leave the parameter order alone. Any other callers of the old type still need a look. A test should inflate the layout and check that titleBar is a ToolbarBinding that receives the toolbar view model.